On step three of the student file form, a free-text note longer than 18 characters is cut to its first 18 characters when it is shown. If the user then edits it, the cut text is what gets saved, so long allergy or health notes silently lose their ending. A long note should appear in full and stay whole through an edit. A configured length limit should still apply.

Right now FormEditorCell detaches its text watcher, reads mFormItem.value(), and if the string is longer than 18 characters it keeps only the first 18 before calling setText. The watcher is then reattached, so any later keystroke writes that shortened text back into the form item. A note like the "idiocrasy" field loses its tail without the user noticing. The 18 is hard-coded and has no tie to the item, so it applies to every editor cell. I plan to use the item's own maxInput() instead and truncate only when that value is nonzero and the text is longer. A cell that has a limit is cut to that limit, and one without a limit shows the whole value. Deleting the truncation entirely would also fix the note, but it would drop the limit that some fields probably rely on.

In StudentFileTest I put a note of more than 18 characters into mChild before step three loads. Then I fetch the edit field for that row from the list adapter (position 10), check that it shows the whole note, and append a character. After finishing the flow, I check that mChild's "idiocrasy" holds the full note plus the appended character. That shows nothing was cut either when the note is shown or when it is saved.